The Facebook ad adapter has several lifecycle and robustness problems. A showBanner call made before the first banner loads is never completed. Closing a native ad while it is still loading can leave native ads stuck, because the loading state is never cleared. Banner and interstitial retry timers keep running after the adapter is destroyed. A deep link whose "tags" value is not a JSON object fails out of that handling instead of being skipped quietly. Ads should appear when requested, recover after a close, stop cleanly on destroy, and tolerate bad tags.

In the banner's load callback, the adapter replays a pending showBanner only when bannerShowing2 is set and bannerAd.getVisibility() is not View.VISIBLE. A newly created view is VISIBLE by default, so that condition is probably false in exactly the case it is meant for. The early showBanner request is then dropped. What the check really needs to know is whether the banner is already in the layout. Checking bannerAd.getParent() == null answers that directly. It still stops a banner that is on screen from being added a second time on a later load, and it still lets a pending show go through. The Max provider is getting the same parent check, so the two adapters stay consistent.

When the native ad is closed, the code destroys nativeAd and nulls it, but leaves nativeLoading as it was. If a load was in progress, the destroyed ad never reports back, so nothing clears the flag. Any guard on nativeLoading would then block later native loads. I clear nativeLoading inside the same branch that destroys the ad, which is the only point where the pending load can be abandoned.

onDestroy in this class tears down its own ad objects but never calls the base class. AdAdapter.onDestroy is going to cancel the banner and interstitial retry timers, so I call super.onDestroy() first. That keeps a retry from firing on a destroyed adapter. The base retry now calls loadBanner instead of setActivity. Because of that, the comment in setActivity about being re-run by the banner retry timer is no longer true, and I trim it. setActivity still initialises the SDK on every call.

For the tags parameter, I wrap the JSON parsing and the "st_network_dl" report in a catch for JSONException. A malformed value then sends no event, and the code after it is not disturbed. I should confirm JSONException is imported.

Tests should cover these cases:
- A showBanner issued before load is fulfilled once the ad loads.
- A banner already attached is not added again.
- Closing a loading native ad lets a new load start.
- No banner or interstitial retry runs after onDestroy.
- A deep link with non-JSON tags produces no event and no failure.